API-level checks in the status bar styling helpers and the notification channel setup compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 and 26. These magic numbers hide which Android release each guard targets. The checks should say which version they mean, so readers and lint can tell, while runtime behavior stays the same.

Right now `WindowStyler.setStatusBarColor` only runs when `SDK_INT >= 21`. `setLightStatusBar` only touches the decor view's system UI visibility flags when `SDK_INT >= 23`. `NotifyMsgHandler` creates its notification channel when `SDK_INT >= 26`. These values match Lollipop, Marshmallow and Oreo, but the literals don't show that. They are also easy to mistype. Lint's API analysis is probably clearer to read against named version codes too.

I'll swap each literal for its `Build.VERSION_CODES` constant: `LOLLIPOP`, `M` and `O`. Each keeps the same `>=` comparison, so the bounds don't move and behavior is unchanged. I'm using the framework constants rather than defining project-level ones because they already exist and anyone working on Android knows them. The other `SDK_INT` checks in the project still need a look so they stay consistent. There's no new logic to test. At most, a check that the status bar and notification channel paths still run on the same API levels would do.